In the product manager screen, confirming a product deletion sometimes removes the wrong row from the list. This happens when the list shifts between the confirm tap and the server's reply, for example when several deletes are in flight, or after a refresh or load-more. The row that disappears should always be the product that was actually deleted on the server. The list should not drop an unrelated row, and it should not crash on a stale index.

Right now the confirm handler stores the tapped position in two places: in `mDeletePostion` and, keyed by gtin, in `mPendingDeletes`. When `onDeleteProduct` comes back with code "0", it takes the position from the map, or falls back to the last stored position if the gtin has no entry. It then calls `removeAt` on that index and shifts down any other pending positions that sit above it. The existing comment says this assumes the list does not change in between, and that assumption is the bug. A refresh, a load-more append or reload, or a second dialog that overwrites `mDeletePostion` can all leave the stored index pointing at another product or past the end. The shifting logic only covers other pending deletes, not other list changes. The fallback can also remove a row that has nothing to do with the gtin in the response.

The response already carries the gtin that was deleted, so I look up the row by gtin in `mAdapter?.mDatas` when the success arrives and remove it only if it is found. That lets me drop the position field and the pending map entirely, and the confirm button only forwards the gtin. If the product is already gone from the list, nothing is removed. The statistics refresh and the error toast stay as they are. It is worth checking that `mDatas` is accessible on the adapter and holds items with a `gtin`, and whether gtins can repeat; if they do, the first match is taken. A test should delete two items back to back and answer the requests out of order, then check that exactly those two rows are gone. It should also refresh the list before the reply arrives and check that no unrelated row is removed.